The add-member screen is hard to read and risky to change because of bare numbers and vague names. The default preselection for the sales manager and the region is keyed by the literals 1 and 2, while the rest of the screen already names those selections. The single-selection dialogs get their parsing mode from literals 5 and 6. A local variable called "region" actually holds an office id, and the status toggle's parameter is called isCb0. Replace these with descriptive names so the code says what it means. Visible behaviour must stay exactly the same.

Right now the add-member activity fetches salesmen and offices. When each list arrives, it posts setDefaultParam(1) or setDefaultParam(2) to the handler. setDefaultParam switches on that integer. The branch for 1 matches the logged-in user's name against salesmenJa. The branch for 2 compares each office's "Id" with UserManager's getUserOfficeId(). On a match it hides the region title, shows the details layout and writes the office "Label" into the selection view. Elsewhere in the same class, the dialog-opening switch already uses MID_ACCOUNT_TYPE, MID_SALEMEN_TYPE and MID_OFFICES_TYPE. So one concept has two spellings: a named constant in one switch and a bare 1 or 2 in the other. That is the main problem. Someone editing one switch has nothing tying it to the other.

My plan is to use MID_SALEMEN_TYPE and MID_OFFICES_TYPE both at the two posting sites and as the case labels in setDefaultParam. The argument and the label change together, so the numeric values of these constants do not matter for behaviour. What does matter is that they are compile-time constants, which they must already be since they serve as case labels in the dialog switch. They also must not collide with the label of the first branch in setDefaultParam, which I still need to check. A duplicate label there would fail to compile, not misbehave silently, but I want to confirm it before relying on the reuse. I considered adding a separate set of "default param" constants. I prefer reusing the selection-type constants, because the default-selection branches and the dialog branches really do deal with the same three lists.

The dialog calls pass 5 for account types and offices, which are objects with Id/Label, and 6 for salesmen, which are Id/name. These numbers only mean something inside CustomSingleSelectionDialog. I am giving them names on the dialog itself, ID_LABEL_JSON and ID_NAME_JSON. Unlike the setDefaultParam case, these values do matter: the dialog's internal branching decides which JSON field becomes the label. The new constants therefore have to keep exactly the values 5 and 6, or the dialog has to switch on the constants as well. SendQuoteActivity currently defines its own OFFICE_ID = 5 for the same purpose. It should move to the shared constant, so this mode is spelled one way everywhere. I'll search the rest of the project for other literal arguments to this constructor.

The renames carry no risk. userRegion becomes userOfficeId, because it holds getUserOfficeId() and is compared with an office "Id". setCb's isCb0 becomes isActive, because true means "Active" status, a checked active box and an unchecked pending box. Neither changes any string written into the member JSON or the log tags.

The same cleanup is happening around the codebase. MainActivity and ResultsActivity replace raw action-bar button numbers with named MidActionBar constants. SendQuoteActivity replaces 20 and 30 in PdfImageActivity.startWithData with named modes. Those constants need to keep their existing values too. I won't assume they do; I'll check their definitions.

For verification, the behaviour is what has to hold. With a logged-in user whose name and office id appear in the fetched lists, the add-member screen should still preselect that sales manager and region, showing the office label. The account-type and region dialogs should still list entries by "Label", and the sales-manager dialog by the name field. Toggling status should still write "Active" or "Pending". A small unit check that the dialog constants equal the modes the dialog handles would guard against later drift.